The profile screen's presenter needs to turn the dynamic fields the backend sends for a profile or registration form into the field models the views display. Today that conversion exists only inside the dynamic-field view model, so it is reachable only through an injected view model instance. A plain presenter cannot sensibly get one. The conversion should be usable from anywhere without a view model, and it must produce exactly the same models, so the profile form and the existing dynamic forms stay consistent.

Today `DynamicFieldViewModel.buildDynamicFields` maps a nullable list of `FieldFromApi` to `DynamicField`s, and a null list yields an empty result. For each field it resolves the type with `DynamicFieldType.getTypeByCode` on the type code, using empty if missing, and defaults the title to empty. Selectors and country pickers become `SelectorField`, carrying `isMulti` and the options, which default to empty. Images become `ImageField`. Every other type, unknown codes included, becomes `TextField`. None of this touches the view model's state or its injected dependencies; it is a pure mapping that happens to be a member function.

The new profile presenter is an injected class with its own repository, and it probably has to show the profile's dynamic fields through `addDynamicFields`. I could inject the view model into it, but a view model's lifecycle belongs to a screen, not to a presenter. I could also copy the `when` into the presenter, but then two copies would drift apart. So I am lifting the mapping into a top-level function in the same file, which the presenter imports directly. `buildDynamicFields` stays as a one-line delegate, so its current callers keep working unchanged. Because the profile's `DynamicFieldFromApi` is just an alias of `FieldFromApi`, the presenter can pass its list straight in.

The behaviour must not change. A test of the function should check the following cases: a null list gives an empty list; both the selector and country-picker codes give a `SelectorField` that keeps the multi flag and the options; missing options become an empty list; the image code gives an `ImageField`; an unknown or missing type code falls through to `TextField`; and a missing title becomes an empty string. The ID, display name and the required, static, active and admin flags should all carry over untouched.